Logging calls across the shortcuts code, and elsewhere in the app, pass bare numbers such as 3 and 4 as the log priority, and some requests use a bare number as the HTTP method. These are hard to read and easy to get wrong. The calls should name the level and method they mean, with no change in behaviour.

In ShortcutsListRequest, the subscribe path logs the GET URL with Logger2.log(4, ...), and ListResponseListener.onResponse logs the response with Logger2.log(3, ...). The numbers are probably meant as Android log priorities. If so, 4 is INFO and 3 is DEBUG, and a reader has to know that by heart. Android already names these priorities as android.util.Log.INFO and Log.DEBUG. So I import android.util.Log and use those names, since both hold the same values and what gets logged stays the same. Adding our own constants would only copy what the platform already provides.

The same pattern shows up in the other shortcut requests, the event fetchers and listeners, ContactSyncHelper and the Kotlin PendingCallRunnable. Each of those needs the import and the same swap. UpdateEventSubscriber also passes 2 as the Volley method, which becomes Request.Method.PUT. Nothing changes at runtime, so there is little for a test to pin down beyond the code still compiling and the log levels matching what they were.